The base list screens are wordier than they need to be. The activity's class comment is long and full of link markup. Small hook methods carry comments that only repeat their names. The load-more handler spreads a two-way choice over a multi-line if/else. The empty-view setup pulls in a separate inflater import when the activity already provides one. I want this code shortened and made easier to scan, in step with the matching list fragment and view model. Paging must keep working exactly as now: page 1 replaces, later pages append, and load-more stops once the total is reached.

Today BaseListActivity's onLoadMore checks listData.size() against vm.getTotal(). If more items remain, it increments pageIndex and then calls vm.loadListData(pageIndex). Otherwise it calls loadMoreComplete on the XRecyclerView. I can fold the increment into the call as vm.loadListData(++pageIndex). The pre-increment passes the new value, so the page requested and the stored pageIndex stay the same as before. Each branch becomes a single line. The class javadoc loses its link and code tags but keeps the same facts. The one-line comments on xrvListOtherSet and initListener add nothing beyond the method names, so I drop them. BaseListFragment and BaseListViewModel get the same wording treatment so the three stay consistent.

In addEmptyView I replace LayoutInflater.from(this) with the activity's own getLayoutInflater(), which lets the LayoutInflater import go. I also drop the removeAllViews call on base_fl_empty. That is a real difference, not just style. If anything calls addEmptyView more than once on the same screen, the second layout would stack on top of the first. I still need to check the callers. If any of them swaps the empty view at runtime, I should keep the clearing step rather than lose it quietly.

No public signatures change, so subclasses of BaseListActivity need no adjustment for this file. A test should cover three things. First, with fewer items loaded than the total, load-more requests page 2 and leaves pageIndex at 2. Second, once listData.size() reaches vm.getTotal(), load-more only completes and requests nothing. Third, addEmptyView inflates the given layout into base_fl_empty and sets that container as the list's empty view. A further case that calls addEmptyView twice would make the missing clear visible.